We have no way to check whether another app is installed on the device, nor whether Google Play services are present. Features that depend on Play services, or hand off to other apps, need a simple yes/no answer up front so they can fall back gracefully.

Today DeviceInfo offers device-level facts such as the app's own version code, which it reads through context.packageManager.getPackageInfo on context.packageName. It has nothing for asking about other packages. I'll add a general installed-app check that takes a Context and a package name and asks getPackageInfo with flags 0. PackageManager throws NameNotFoundException when the package is absent, so I catch exactly that and return false; any other exception still propagates. The Play services check is just the general check applied to "com.google.android.gms". Note this only tests presence, not version or whether the package is enabled or usable. That matters if callers treat true as "Play services work".

I pass Context explicitly rather than using AppContextHolder, so callers and tests can supply their own. This needs the Context and PackageManager imports. On Android 11 and later, package visibility rules may hide other apps, so the manifest may need a queries entry. That still needs a look. A test should mock PackageManager to confirm true when getPackageInfo returns and false when it throws NameNotFoundException.